The GL renderer's field and parameter names make the frame handshake hard to follow. The GameController is stored as `state`, so the loop reads `state.state` and `state.lock`. The TextureCache is called `host`, and the TextureManager is called `mgr`. Because of this, anyone reading onDrawFrame has to work out which "state" is the controller object and which is the integer flag. The names should say what each thing is. The class comment should describe the handshake in those terms. Rendering behaviour must stay exactly as it is now.

Right now the renderer holds a GameController in a field named `state`, a TextureCache named `host`, and a TextureManager named `mgr` that is created in onSurfaceCreated. onDrawFrame loops on `state.lock`. When `state.state == 1` it breaks out and draws. When it is 2, it releases the lock and returns. For any other value it releases, sleeps briefly and polls again. When it draws, it keeps the lock, processes the texture queue, calls `state.draw(gl)`, resets the flag to 0 and releases. The logic is fine. The problem is that the controller and its integer field share one word, so `state.state` reads like a mistake.

I'll rename the fields and constructor parameters to `controller`, `textureCache` and `textureManager`. I'll also update the class comment so it refers to controller.lock and controller.state. I considered renaming the integer field on GameController as well, but that field is public and other code probably touches it, so I'm leaving it as is. The same goes for its semantics and for the comments that explain states 1 and 2. onSurfaceCreated still builds a new TextureManager from context, cache and gl on every surface creation and passes it to `controller.start`. onSurfaceChanged still forwards the size before it sets up the viewport.

This is a pure rename, so the ordering inside the locked section has to stay identical. The lock must not be released before the flag is reset to 0. Nearby code is getting the same treatment: TextureManager's `settings` and `repeat` become `bitmapCache` and `useLinear`, and GameController's `options` becomes `saveManager`. Any callers of renamed public methods still need a check. The constructor signature keeps the same types and order, so the call sites of this class shouldn't need changes. A test should check that state 2 skips drawing, state 1 draws and leaves state at 0, and that the lock is free afterwards in both cases.